The rewards "How it works" logger no longer matches the shared AppLogger API. Its dropdown events pass the map under a parameter name that AppLogger.LogEvent.Firebase doesn't take, so the class won't build. It also has to be usable outside its module, but it is marked internal. The events should send the same names, screen and values as before, under the current argument names.

HowItWorksLogger wraps AppLogger, and every event it sends uses "RewardsHowItWorks" as the screen name. Three dropdown handlers build a LogEvent.Firebase: "RewardsAndDebit", "FenrivelRewardVIP" and "TierBenefits". Each passes the DropdownClick control and a "values" entry set to "expand" or "collapse" via a `properties =` argument. Other loggers are moving their maps to `params`, and their event and screen names to `eventName` and `screenName`. The Firebase event has probably settled on `params`, which leaves `properties` unresolved.

The fix is to rename that one argument in all three calls. I won't reorder the arguments or switch them to positional, since named arguments make it clear what each value is. The event name is already positional and screenName is already correct, so neither changes. I'm also dropping `internal` from the class so code outside the module can inject it, as the sibling loggers are doing. The methods themselves stay internal. A test should capture the event from a mocked AppLogger for each handler and check the control, the screen name, and that "values" is "expand" when expanded and "collapse" otherwise. I still need to check any other handlers in this file for the old argument names.